The full player screen should show real playback progress. Today its elapsed time, total duration and slider do not track what is playing, and moving the slider does not seek. The elapsed and total times, for example "0:04" and "3:07", and the slider position should follow playback as it runs. Dragging the slider to a point should move playback there and update the displayed time.

In PlayerJobsTest, fullPlayer opens the album "Road trip" and taps "Headlights" twice, which starts the track and opens the full player. After a short wait, the screen should read "0:04" elapsed and "3:07" total, and the slider's value, which is in milliseconds, should be at least 3000. The feature work is probably in the full player composable. It needs to read the current position and duration from the player on a periodic tick, format both as m:ss, bind the slider value to the position, and have the slider's valueChange handler call seekTo. I still need to check how the player screen gets the player today, and whether a position-polling coroutine already exists that I can reuse. Otherwise I have to add one and make sure it stops when the screen leaves composition.

The test should pin down three things. The displayed text matches playback. The slider value moves forward. Calling the slider's "valueChange" handler with 60000f moves player().getCurrentPosition() to 60 seconds, and after Start.settle() the screen shows "1:00". To reach the slider, I add a small node helper that walks the ComposeContainer tree and matches on either the node's text or its kind. If nothing matches, it fails and prints the screen dump, so failures are easy to read.